The adapter for gift packs available to claim and the adapter for gift packs the user already holds are near-identical copies. Each inflates its own row layout, binds name, content and a button wired to the bean's listener. Any fix to one has to be repeated in the other. Also, getItem returns the row index instead of the bean. I want the "held gifts" list to reuse the claimable-gifts adapter and add only its code line, with getItem returning the actual bean.

Right now GiftGetItemAdapter hard-codes the "gamble_gift_get_item" layout and holds an ArrayList<GiftGetBean>. GiftUseItemAdapter is a separate BaseAdapter with the same holder logic, but it uses "gamble_gift_use_item" and also fills gamble_tv_gift_cdk with "礼包码: " plus the code. Both getItem implementations return the position, which is useless to callers. GiftUseBean probably extends GiftGetBean, since the use adapter would hand its list to the get adapter. I need to confirm that. If it holds, GiftUseItemAdapter can become a subclass. I could have pulled out a shared abstract base class. But the get adapter already does everything except pick the layout, so adding a layout parameter is the smaller step.

The list field becomes ArrayList<? extends GiftGetBean> so an ArrayList<GiftUseBean> fits, because Java generics are invariant. A package-private constructor takes the layout name, and the public constructor passes "gamble_gift_get_item" to it so existing callers don't change. getItem returns giftGetBeans.get(position), which lets the subclass cast to GiftUseBean and read getCdk after super.getView. The use layout must still contain every view id the base holder looks up, and the get layout doesn't need the cdk view. The click comment now reads "claim or copy" because the same listener call serves both. A test should check that getItem returns the bean at each position, that the use rows still show the prefixed code, and that each button still fires its own bean's listener.